Deleting a collection group reports success whenever the HTTP call succeeds, even if the server's response body says the operation failed. Callers then assume the group is gone when it isn't. The method should report failure when the server's body explicitly signals it.

Right now removeCollectionGroup executes the deleteCollectionGroup call and treats response.isSuccessful() as the sole success criterion. The wrapper Response body carries its own isSuccess() flag, so a 2xx reply whose body reports failure still returns true. The event publishing is a separate question: the "collection_group_delete" ActionBean is only built when the body and its getObj() are non-null. The docstring even states "true on any HTTP success", which is the behaviour to change.

I'll extend the success condition to also require the body's flag, but treat a null body as success so that empty 2xx replies keep working as before. I'm not moving the check into the inner payload branch, because the return value has to reflect the flag whether or not a payload exists. I'll update the doc comment to match. Tests should cover three cases: a 2xx reply with the flag false returns false and publishes no event, a null body returns true, and a true flag with an object publishes the event.